The now-playing code reaches the playback queue through a set of short alias extensions on PlaybackQueue: items, index, current() and reorder. They hide the queue's real API and need an unchecked cast. Callers should use the queue's own members directly, and the aliases should go away.

Right now MediaControllerCallback builds the action bar title with three of these aliases. It falls back to activity.queue.current()?.title when the metadata has no title, and it shows the position as queue.index + 1 of queue.items.size. All three are thin wrappers. current() calls getCurrentSong(), index reads currentIndex, and items casts queue to MutableList<MediaItem> under a suppressed unchecked warning. I want to delete the wrappers, so every caller has to move to the real members: getCurrentSong(), currentIndex, queue, and setQueue for reorder. A partial move would leave broken references once the extensions are gone.

The behaviour stays the same. The null-title fallback still yields null when there is no current song. The display is still currentIndex + 1, and the count comes from queue.size. The other callers that need the same move are the refresh and reorder coroutines, the dialog variant and the playlist add. A test should check that the title shows position 1 of N when the index is zero and that the null title still falls back.